The member route tests take verification codes from the database or from the API reply. They never check that a code really reaches the mobile through the message service. Tests should read the code from the last short message sent to that mobile. The password-change path should also be covered for an enterprise member registered under an org, not only for a personal member.

The shared base class for the member route tests has `newMember(account, orgId)`. It always registers with a fresh `mobile()`, so a test cannot know which mobile belongs to the member and cannot send it a code. The tests that need codes take them from `umc_vf_code` or from the `code` field of the verify-code response. Neither proves a message was ever delivered. I'll add an overload of `newMember` that takes the mobile, and make the old one delegate to it. I'll also add a helper, `sentCode(mobile)`. It reads the newest `outside_message` row for that mobile (highest id) and pulls the first six-digit run out of its content. It asserts that a match exists, so the test fails if no code shows up.

This probably depends on the message replacement writing to an `outside_message` table, which needs a look in the other changed files. If the template has some other six-digit number before the code, the match would pick it up. The callers then change over. `VerificationCodeTest` should check that the sent code equals the stored one. `PasswordTest` should use `sentCode` for both a personal member and an enterprise member, and each login should be checked so the new password works and the old one is refused.